The image filters, this radial threshold filter among them, still build their kernels from base classes, shader-text holders and kernel runners in a package called "unnamed", outside the project's own namespace. I want every filter to depend only on the project's core and filter packages, using one shared vertex shader, so the code is coherent and maintainable. Each filter must produce exactly the same output as it does today.

RadialThresholdFilter extends ParamFilter and holds its fragment shader (the cmul and stresh helpers plus the kernel) in a ShaderSource. When it renders, it computes seven spokes on a circle of inputRadius, builds a KernelProgram from KernelShaders.kVertexShader and that shader, then calls apply with the input extent and an array of ten arguments: image, both thresholds, then spokes[0] through spokes[6]. The weak point is the dependency itself. The base class, shader holder and kernel runner all come from the "unnamed" package, so the filters are tied to helpers that sit outside the project's structure. Filters also disagree on which vertex shader they use: ColorCubeFilter already takes PassThroughFilter.kVertexShader, while this filter uses KernelShaders.kVertexShader.

I will move this filter onto the com.mireno.core equivalents: ImageBuilder for the runner, with createImage in place of apply, TextHolder for the shader text, and ParameterizedFilter as the base. I will also switch it to PassThroughFilter.kVertexShader so all filters share one vertex shader. The same substitution goes into SobelEdgeFilter, ChromaticBarrelBlurFilter, ColorPolynomialFilter, Convolution3x3Filter, ColorCubeFilter and ExposureFilter. Convolution3x3Filter keeps its unnamed.Matrix3 import for now. The shader text and argument order must stay exactly as they are, because the kernel binds parameters by position. The local variable here is oddly named sobelEdgeFilter, but renaming it is out of scope. A test should render this filter on a known image with fixed thresholds and radius and compare the result against a reference, so that any reordered or dropped spoke shows up.